The UI tests around profile editing and post creation are cluttered with explicit casts on view lookups, such as casting to ImageView or BottomSheetDialog, which the compiler and IDE flag as redundant. The casts add noise, and one of them keeps an otherwise unneeded import alive. I want these tests to read cleanly, with no redundant casts or unused imports. Every test should still assert exactly what it does now, so this is purely a readability and warning cleanup.

In the edit-profile test, the checks that wait for the picked photo pass `dashboard.get().postList.findViewById(R.id.img_logo)` through an `(ImageView)` cast before handing it to `showsPicked`. The personal-social flow casts `ShadowDialog.getLatestDialog()` to `BottomSheetDialog` only so it can call `findViewById(R.id.ll_youtube)` and click the result. Neither cast does anything. `findViewById` on View, Dialog and Activity is generic and takes its type from the target. `Dialog` already has `findViewById`, so narrowing to the bottom-sheet subclass gains nothing. That cast is also the only reason the `BottomSheetDialog` import exists, so the import goes too.

I'm dropping the casts rather than adding typed local variables, because the lookups are used inline and inference already gives the right type. The one thing to confirm is that `showsPicked` has a single signature with a concrete view parameter, probably ImageView. The `profileImage` field is passed to it directly, which suggests that. If `showsPicked` were overloaded, inference from the argument position could become ambiguous and break compilation. `ImageView` itself is probably still used elsewhere in the file, so I'm leaving that import alone until I check.

The same pattern appears in the create-post test. `RecyclerView` and `PhotoEditorView` locals are assigned from casted `findViewById` calls on the sheet and on the editor activity, and I'll tidy those in the same pass. No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that inference resolves each lookup to the same type the casts named.